The push notification receiver has picked up clutter that makes it harder to read and does some needless work. Locals are set to values that are overwritten right away. Temporaries exist only to be copied into a field. A null check rebuilds what a plain cast already gives. Worst, the app icon is decoded into a bitmap every time a custom notification layout is built, and that bitmap is never used. The wanted outcome is the same behaviour for channels, asset images and notifications, with less noise and no wasted bitmap decoding on each push.

On Oreo and later, the channel setup declares `push_channel` as null and `passChannelId` as `DEFAULT_CHANNEL_ID`. Both are then assigned again before use: the id in the null-or-empty check, which the comment says falls back to `DEFAULT_CHANNEL_ID`, and the channel a few lines later. I want to declare `passChannelId` with no initializer and let the compiler's definite-assignment check show that every branch of that check sets it. If some path didn't, the build would fail, so I lose nothing by dropping the default. The channel can simply be declared where it is constructed.

The streaming-asset loaders decode into a local `bitmap` and then copy it into `resultDownload.bitmapImage` or `bitmapLogo`. Assigning the decode result straight to the field reads better and behaves the same. The stream handling and the `IOException` logging stay as they are. After the downloads, the code branches on `result != null` only to cast or assign null. In Java, casting a null reference yields null, so a single cast does the same thing. The null-replacement step that follows still runs either way.

The main waste is `icon_app`, which decodes `appInfo.icon` with `BitmapFactory.decodeResource` while the big and small `RemoteViews` are filled. It looks unused in the rest of that method, but before removing the call I need to check that nothing further down reads it, for example a large-icon fallback when `bitmapDownloadLogo` is null. The decode has no side effect beyond the allocation. Removing it saves a full-size bitmap allocation per notification, which matters inside a broadcast receiver where memory and time are tight. I'll also check afterwards whether the `Bitmap` import is still needed, though it probably still is for the other locals.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. A null or empty channel id should create the channel under `DEFAULT_CHANNEL_ID`, and a given id should be used unchanged. Asset images and logos should still end up on the result. A null download result should still produce a notification without images. The custom layouts should still show the downloaded image and logo when present, and build cleanly when they are missing.